The parcel tracker's JSON adapters, including the Polish Post parcel request adapter, are written against an in-house codec layer: a codec registry, codec, input/output, name-options and error-helper types. Nothing else in the project speaks that API, so these adapters can't be registered with or used by Moshi, the JSON library the networking code relies on. I want every adapter in the api package to be a real Moshi adapter. Each must keep exactly the same read and write behaviour: the same required fields, the same rejection of nulls and the same handling of unknown keys.

Right now PolishPostDeliveryService_ParcelRequestJsonAdapter extends JsonCodec and takes a CodecRegistry in its constructor. That parameter is already named "moshi", which says plainly where this is meant to go. The adapter reads through JsonInput and writes through JsonOutput, and it selects names with a NameOptions built from "number", "language" and "addPostOfficeInfo". Failures are raised through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Null checks go through Checks.checkNotNullParameter, and the empty annotation set is SharedEmptySet.INSTANCE. The logic itself is sound. It just sits on types that Moshi doesn't recognise, so a Moshi instance can't hand out or call these adapters.

The fix is a straight move onto the real types. JsonCodec becomes JsonAdapter and CodecRegistry becomes Moshi. JsonInput and JsonOutput become JsonReader and JsonWriter, and NameOptions becomes JsonReader.Options. The error helpers become com.squareup.moshi.internal.Util, the null checks become kotlin.jvm.internal.Intrinsics, and the empty set becomes kotlin.collections.EmptySet. The overridden methods have to take Moshi's names, fromJson and toJson, or they override nothing. Moshi's reader and writer calls throw IOException, so both methods now declare it. I could keep the in-house layer and put a bridge under it, but that leaves two parallel APIs and a wrapper on every call. Since the adapters already mirror Moshi's shape almost one for one, replacing them directly is smaller and leaves nothing extra to maintain.

I want to keep the body of each method structurally the same, so behaviour can't drift. In fromJson the selectName index still picks the branch: 0 is number, 1 is language and 2 is addPostOfficeInfo. A JSON null for any of the three still throws unexpectedNull straight away. Unknown names still go through skipName. After endObject, a missing number, language or addPostOfficeInfo still throws missingProperty. Language stays required when reading even though the constructor accepts null. The boolean comes back boxed and is unboxed only once it is known to be non-null. In toJson a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe(). The boolean is still boxed with Boolean.valueOf before it is passed to the adapter.

The same conversion has to happen in every sibling adapter in the package, because they all depend on the same in-house types. That covers the Packeta event and packet adapters, the Polish Post mail info adapter and the rest. Where an adapter asks for a list type, TypeFactory.listOf has to become Types.newParameterizedType(List.class, element). After that I should look for any code that builds or registers these adapters through the old registry. It probably needs to pass a Moshi instance now. The helpers.Outline import stays as it is. I should check whether the old packages can be deleted once nothing refers to them.

Edge cases to keep in mind: when a key repeats, the last value still wins, because each branch simply overwrites its local. An empty string is still a valid number or language, since only null is rejected. The boolean adapter is still asked for by its primitive type, and what comes back is treated as a boxed Boolean that can be null.

Tests should run through a real Moshi instance. A full object should round-trip, with the three fields written in the order number, language, addPostOfficeInfo. Each field sent as JSON null should fail with an unexpectedNull-style JsonDataException naming that field. Each field left out should fail with a missingProperty error. An unknown extra key should be ignored. Writing a null value should throw the NullPointerException with the nullSafe hint.